News rows break when a story's thumbnail URL is an empty string instead of null; the image loader probably rejects it. An empty thumbnail should be handled like a missing one, so the row binds normally and a recycled row does not keep an earlier story's image.

In `NewsBinder`, the author line is set and then `specificData.payload.thumb` goes straight into `sPicasso.load(...)`, followed by a resize to `news_thumb_lg_dim` on both sides, `centerCrop()`, and `into(holder.thumb)`. Picasso probably accepts a null path but throws on an empty one. So a feed that sends "" instead of omitting the field likely crashes binding. The cricket start-of-play and end-of-play binders have the same gap because they only check `thumb == null`. I'll switch them to `TextUtils.isEmpty` while keeping their placeholder branch.

For news there is no placeholder branch, and I'd rather not add one. Passing null into the same chain keeps the single call path. Picasso probably treats a null load into the view as cancelling any pending request and clearing the image, which is what a recycled row needs. A non-empty URL must keep the same resize and center-crop. A test should bind an item with an empty thumbnail, then one with a null thumbnail, and check that neither throws and that a reused holder does not show an old image.